The plant registration tests only exercise the view models: which plant type the checked devices imply, and what a new or edited plant sends. Nothing exercises the registration screen itself. Three real user paths are unguarded. After a rotation, the screen should still hold exactly its five pages with only one visible. A serial number that fails the check should show the data error message and add nothing to the device list. Choosing a province whose city lookup comes back without a list should still close the loading dialog rather than leave the user stuck.

The existing test class builds the registration steps as the view models see them. It checks the plant type the checked devices decide, the form for a new plant sent under the user's keys, and an edited plant whose hidden fields such as moduleNum, pvPanelAngle and payMode carry over from the loaded plant. That covers the data but not the activity. RegisterPlantActivity is where fragment pages, toasts, the device ListView and the address selector with its loading dialog live. Regressions there would pass every current test, so I want screen-level tests in the same class, running under Robolectric with AppContext as they already do.

For rotation, I build the activity with setup and then recreate it. The risk is that the activity adds its pages again on recreation without reusing the restored ones. That would leave duplicates stacked in register_station_flayout, or more than one page visible. I count the fragments in the support fragment manager whose id is that container and require exactly five, with exactly one not hidden. Filtering by container id keeps unrelated fragments from skewing the count. Checking hidden state catches the case where the count is right but the show/hide state was lost.

For the failed serial check, I type "H1S2" into sn_et and click add_iv. I don't configure a reply for the check, and I expect the local server to turn that into a failure. That assumption needs a look against how the test server answers unknown calls. The request is asynchronous, so I wait on the main looper with LocalApiServer.awaitMain until a toast exists. Then I assert that its text equals the data_error string and that device_lv has a count of zero. Checking both the message and the empty list pins down that the user is told and that no device is added.

The province case is the most involved. I make loadProvinces return a single province, Guangdong with code 44, and make loadAreas return an empty object, so there is no city list. I add one device through activity.viewModel.addSnList and call showRegisterPlant(false) to reach the grid page. I then find the RegisterGridPlantFragment among the fragments and click plant_area_tv. The province list is probably the second child of getAddressSelector(); that index is an assumption tied to the selector's layout. I wait until it holds one entry, click that entry, and wait until the latest dialog is no longer showing.

Two assertions follow. The loadAreas form must carry parentCode "44", which proves the click actually requested that province's cities. The latest dialog must not be showing. The failure mode I'm guarding against is the loading dialog staying up forever when the response lacks a list. If that regression occurs, awaitMain will presumably time out rather than hang the suite.

Supporting edits stay inside this test class. I need imports for EditText, ListView, Fragment, R, Robolectric, ShadowDialog and ShadowToast. I also extend the class comment to mention the screen behaviours, namely the pages across a rotation, the failed serial check and the province without a city list. No production code needs to change for these tests. If any of them fails, that points at a real defect to fix separately.